Feature toggles and app preferences are being reshaped so that values such as the selected config, selected environment, selected country and flags like GraphQL caching or OAuth support are read as Kotlin properties rather than getter calls. The dependency module and every other caller still use the old call style, so the build breaks. Callers must compile again while behaving exactly as before.

In the dynamic application module, the GraphQL client wrapper receives featureToggleManager.isGraphqlCacheEnabled(), appConfig returns workerAppPreferences.getSelectedConfig(), the authorization header provider branches on isOauthSupported() and falls back to BasicAuthorizationHeader built from getSelectedEnvironment().auth, and the Datadog service reads getSelectedConfig() to derive its environment string. Since FeatureToggleManager, WorkerAppPreferences and AppPreferences now expose these values as properties, each call has to become plain property access: isGraphqlCacheEnabled, selectedConfig, isOauthSupported, selectedEnvironment. I am not adding wrapper functions to keep the old names alive; that would keep two spellings of the same value around, and a property read still goes through the getter each time, so nothing is cached that was not cached before.

The behaviour I must keep: the JWT-versus-basic choice is still made once when the provider runs and stays fixed for the scope, and the JWT token is still read lazily through the lambda. The same rename reaches the application class, account mapper, outage service, deep-link handling, OAuth module, configurator and dresscode mapper, where isBlank also has to be called as a function now. A test should check that the header type follows the OAuth toggle and that appConfig returns the preferences' selected config.